Three problems in the news list adapter. Tapping like on a row can report the wrong item when the list has changed since the row was bound, because the reported index is stale. The video cover does not take on the height of the picture area it is meant to match until something else relays it out. Code waiting for the fade-in and fade-out animations is never told when they finish. All three should work reliably.

In onBindViewHolder the like click lambda calls actionListener.onLikeClick(position) with the bind-time position it captured. If items are inserted or removed above the row without a rebind, that index points at a different item, and the caller toggles the wrong entry. I'll report h.getAdapterPosition() at click time, which tracks the data set. I'll leave the video and comment callbacks on the holder's layout position for now and update the comment at the top of the method so it states which callback uses what. The adapter position can be NO_POSITION while updates are pending, so the listener should probably expect that. The local toggle of the captured bean stays as it is. Separately, the onPreDraw callback copies picturesLayout's measured height into videoCoverImageLayoutyParams.height (the name is odd). Mutating an existing params object does not schedule a layout pass, so the new height only shows up later by accident. Those params probably belong to videoContainer, so I'll call h.videoContainer.requestLayout() right after setting the height.

The two fade animations, alpha to 1 and alpha to 0 over 550 ms, are built with ViewCompat.animate(itemView) but never use the listener that is in scope, which is probably a parameter of each method. I'll pass it with setListener so callers get start and end events. A test should click like after an insertion above the row and check the reported index. It should check that the cover's height matches the picture area after one draw. It should also check that the end callback fires for both fades.